In the main menu screen, the helper that builds menu buttons names its style variable `lowerButtonStyle`. That name suggests it is only for a "lower" button, but the same helper builds every menu button. Rename it so the code is clearer to read. Button behavior should stay exactly the same.

`addMenuButton` takes a drawable key, text, size and position. It makes a fresh `TextButton.TextButtonStyle` for each call. It sets `up` to the atlas drawable for the key, `font` to `GameRenderer.fonts[0]` and `fontColor` to black. Then it builds the `TextButton` from that style. The local is called `lowerButtonStyle`. The name is probably left over from an earlier use and is misleading now that the method is general. I rename it to `buttonStyle` and change its five uses inside the method.

This is a plain local rename. The variable never leaves the method, so no other code needs to change. I keep the structure as it is. That includes building a new style on each call instead of sharing one, because changing that would be a real behavior change and not a cleanup. No new test is needed. The existing menu should render and respond the same way, with the same text, size, position and origin on each button.